When a client's individual auto-rec movement rows are processed before that client's summary row for the same date, the summary row wipes out the movements already grouped under that client. The client ends up with summary counts but no movements. Processing should keep the grouped movements and add the summary details to them, whatever order the rows arrive in.

Today the summary branch always builds a fresh AutoRecsForClientImpl. It fills in setClientID, setClientM2ID, setAutoRecUIDs and the rest, then puts it under autoRecMvmt.getUid(). The else branch handles plain movement rows. It looks up an entry by getClientUID() and creates a bare one if none exists, so History rows, which come without summaries, still group. When a summary row arrives after that bare entry was created under the same key, the put replaces the whole object, and every movement collected so far is lost. The comments even describe this as the summary "replacing" the entry.

I'll have the summary branch first fetch any existing entry under getUid() and only construct a new one when it is missing. The setters then fill in the counts and IDs on that object, and the put stays harmless. I prefer this to merging two objects, which would mean copying the movement collections by hand. The else branch already casts what it gets from autoRecsByClient, so I need to check whether the map's value type lets the summary branch assign it without the same cast. I'll also update both comments so they say the entry is updated rather than replaced.

A test should cover three cases. Movement rows followed by a summary row with the same key should leave one entry that holds both the movements and the summary fields. Summary first, then movements, should behave as before. A lone summary row should still produce a complete entry.